When the user pulls to refresh the category screen and then leaves for another screen before the product groups arrive, the late answer runs against a fragment with no screen. The fetched groups should still be saved, and nothing should try to draw.

In Home_StartCategoryFragment, the TaskDownload callback workDone saves the response through saveCategoryData(getActivity(), response) and then always calls renderCategoryList. On a null result it renders and builds a snackbar, using getResources() and rv_category. If the user has opened another drawer item in the meantime, the fragment is detached. Drawing, and especially getResources(), probably fails at that point, and the groups may never reach UtilClass. I want to keep the save unconditional and wrap only the screen work in isAdded(). Cancelling the request when the user leaves would also avoid the problem, but it throws away data the user already waited for. One point still needs a look: saveCategoryData receives getActivity(), which is null once the fragment is detached, so that method must cope with a null context.

The test has to force a real network ask. It backdates lastcalledTimeTable by 61 seconds and invalidates the Volley cache entry. Then it holds the catalog, refreshes, and waits until the ask count goes up by one. Next it opens nav_calc, resets parsedProdGroup, and releases the catalog. It should pin down that dataArray ends up non-null without a crash.